The info list adapter and its sibling adapters declare their image-loading listener and display options, and make their image requests, through short, unclear names such as com.c.a.b.c_2 and imageLoader.a. Nobody can tell what the code means or configure it with confidence. We want these spots written against the image loader library's real, readable API, with every current behaviour kept.

At present InfoListAdapter keeps a listener typed com.c.a.b.f.a_2, set to a FadeInImageListener. Its display options come from a builder chain of one-letter calls, .b, .c and .d, each given R.drawable.shangjialogo. Then come .b(true).d(true).e(true), .a(Bitmap.Config.RGB_565), and a final .d(). Images are requested with imageLoader.a(...) using IMAGE_BASE_URL plus picPath01_s, and only when picPath01_s is not null. These names hide intent, and the repeated .d means different things at different points in the chain. I'll read it as the Universal Image Loader builder: a loading placeholder, an empty-URI placeholder and a failure placeholder, then memory caching, disk caching, EXIF handling, the RGB_565 bitmap config, and build.

I'll write the same thing with ImageLoadingListener, DisplayImageOptions.Builder and displayImage, keeping the argument order and the null guard as they are. Only the spelling changes, not the behaviour. The sibling adapters and MsgDetailActivity carry the same pattern and need the same renaming. MsgShopAdapter also needs its HTTP calls, RequestParams and callback methods renamed. I probably also need to check that FadeInImageListener and the type of imageLoader in BaseListAdapter resolve to those library types, or this won't compile. A test should confirm that the adapter still shows shangjialogo for a failed load and builds its URL as IMAGE_BASE_URL plus the chosen path.